The REST helper methods take response handlers typed as an unclear, single-letter class, q, from com.b.a.a. Callers can't easily tell what to pass. The signatures should name the HTTP library's JSON response handler type directly, so that the code is readable and callers pass a clearly typed handler.

Right now addVirtual in CollectionRestUsage takes a q and hands it to the inherited post along with GOODS_ADD_VIRTUAL_RELATIVE_URL. The method doc even refers to "a raw response handler q", so the opaque name leaks into the documentation. The base class's post, postASync, post2, postSync, execute and executeSync all share the same parameter type. Two of them, execute and executeSync, also use an equally unclear ad for request params, whose entity comes from a method called a. So the change can't be made in one file alone.

I'm switching the parameter to com.loopj.android.http.JsonHttpResponseHandler here. In BaseRestUsage I'm swapping ad for RequestParams, with getEntity in place of a. The sibling usage classes (College, Finance, Ease) get the same treatment. I keep the call bodies identical: addVirtual still just calls post with the same URL and object. Callers that construct handlers, and YjSellerRestClient, probably need a look too, to confirm they accept the new type. The build succeeding is the main check. A test could pin down that addVirtual still routes through post to the same endpoint.